The listen-tab tests do not reach the listen tab the way a user does. They put the listen-book fragment into a bare activity with nobody logged in, so they skip the main screen, its tab bar and any logged-in state. Problems that only show up in the real app path can pass unnoticed. The tests should start from a logged-in main screen and open the listen tab by tapping it, so they cover what users actually see.

Right now the @Before in YBListenTabTest sets the ShadowMediaPlayer info provider, then builds a plain AppCompatActivity with Robolectric. It adds a fresh YBListenBookFragment to android.R.id.content with commitNow. The fragment runs with no user session, and its host is not MainActivity. Any code that expects the main activity, or data that depends on who is logged in, either goes untested or behaves differently than in the app. The tab switch that brings the fragment up is never exercised either. I could keep the bare host and fake the session, but that still skips MainActivity's wiring.

So I'll use what YBServerTest probably already provides. I call loginAs(2), take the activity from start(), and type host as MainActivity, then perform a click on R.id.ll_tab_2. I still need to confirm that start() returns a MainActivity and that ll_tab_2 is really the listen tab, not a neighbouring one. The AppCompatActivity, Robolectric and YBListenBookFragment imports become unused and go away. The existing tests that look up views through host should keep working, though the fragment may load its content asynchronously, so the main looper might need idling before assertions. The tests should pin down that after the tab click the listen content, such as the album tabs and list, is actually displayed for the logged-in user.